The affiliate program list item no longer fits the list item base class it extends, so it does not build. The binding hook, the stable id and the view-type hook use names and types that base class no longer uses. The item needs to conform again so that the affiliate program list compiles and renders.

Right now AffiliateProgramListItem overrides bindItem(position, payloads) on ListItemAffiliateProgramBinding. It overrides getItemId() to return program.id directly, and getViewType() to return ItemViewTypes.affiliateProgram. The base item type it extends now has different hooks: bindBinding for the binding step, getId for a Long stable id, and getLayout for the layout/view type. The old overrides therefore match nothing, so they fail as "overrides nothing", and the new abstract members are left unimplemented.

The fix is a rename, with the bodies kept as they are. The binding logic keeps setting programName and the product-type text unchanged. The only real conversion is the id: getId has to return a Long, so I convert with program.id.toLong(). That probably means program.id is a narrower integer type, and I should check that. The same ItemViewTypes.affiliateProgram value keeps serving as the layout. Equality still includes the listener. Other list items and the view-type constants are probably migrating alongside this one. A test should pin down that getId equals the program's id as a Long, and that binding still fills in the name and type text.